Touching the drawing tool starts a drag on every touch event, including moves and lifts, not just the initial press. If a drag fails to start, the tool is hidden anyway and stays invisible. A drag should start once per press, and the tool should be hidden only when dragging really begins.

Right now onTouch in DrawingToolDragHandler logs the coordinates, builds the ClipData and a DragShadowBuilder, calls v.startDrag and sets the view INVISIBLE for whatever MotionEvent arrives. So a single gesture probably tries to start several drags, one per ACTION_MOVE and ACTION_UP as well as the down. The return value of startDrag is ignored, so if the system refuses the drag, the view vanishes and nothing restores it.

I'll return true early unless getActionMasked() is ACTION_DOWN. That still consumes the rest of the gesture, so move and up events don't fall through to other handling. I use the masked action so that pointer index bits don't cause a mismatch. I'll keep the startDrag result and only hide the view when it is true. Whatever shows the view again after the drop probably needs a look too, since it can now assume a real drag was in progress. A test should check that only a down event starts a drag and that a failed start leaves the view visible.